The tile map's camera is now used in more ways than the tests cover. While aiming it pins the ball near the side behind the shot. While the ball is in flight it should move only when the ball passes a margin. After landing it slides back in steps to the aiming place. None of this is pinned down by the tile map tests, and neither are the clamps at the map edges. A change to the scrolling could then break what the player sees without any test failing. Tests should fix how the view follows a point and how it steps horizontally to a target, including the stops at the map's edges.

The canvas now runs the view in several ways. In AIM it calls tileMap.dragTo with the ball and angle and true. In FLIGHT it calls dragTo with false. In SLIDE it calls a slide-back that probably leans on the map's horizontal move toward a target. The existing TileMapTest checks scroll, but as far as these tests go, nothing fixes where dragTo puts scrollX and scrollY, or how the stepped move arrives. GameCanvasTest exercises whole shots, but it cannot say where the camera should sit.

I'll add two tests to TileMapTest on a 20-row by 40-column empty level, using Golf.toFixed values throughout. The first covers dragTo in aiming mode. At 45 degrees the point at x 300 ends up 20 pixels from the left. At 135 degrees it sits at 156 from the left. Near x 10 scrollX clamps to 0, and near x 630 it clamps to the value the far-edge limit gives. The test then switches to following mode. A point at 600,100 leaves the view where it was, because it lies inside the margin. A point at 100,300 moves both axes, with scrollY pinned against the bottom limit. Testing these through the public scrollX and scrollY, rather than a helper, keeps the test about what the player sees.

The second test covers moveHorizontal. It returns false while still moving and true once it reaches the target. Going from 0 to -25 should take three calls, which implies steps of about ten pixels and no overshoot. Driving it toward -1000 must stop at the same far-edge clamp, and driving it toward 50 must stop at 0. The last two loops only end if the clamped target counts as arrival, so they also guard against a slide that never finishes.